The REST service type that OpenIdServiceV12 stores and casts to in setRestBase has an opaque name that says nothing about its role. The same type is used across the Samsung flows and auth services. Readers can't tell what the field holds or what the cast requires. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly the same.

OpenIdServiceV12 keeps a protected restBase field typed as the unclear zzdpl. setRestBase casts the incoming zzdox to that type, and the method's Javadoc notes that any other implementation throws ClassCastException. The field stays null until setRestBase runs, and calls made before then fail inside the try blocks and end with message 25. None of that logic needs to change. The only problem is that the type name tells a reader nothing. The same type is being renamed to RestService in SamsungEapAkaService and FlowSamsung as part of a wider rename.

In this file I update the import, the field declaration, the cast, and the Javadoc that names the type, so the comment and the code agree. I leave zzdox, zzdpn and the other z-named types alone. Renaming them too would widen the change for no gain here.

There is no new behaviour to test. A compile check is enough, plus probably one test that setRestBase still rejects a non-RestService zzdox with ClassCastException. Any remaining references to zzdpl elsewhere in the project still need a look.